The toast helper's method for hiding the current toast is misspelled as `toastCancle`. Its name also reads awkwardly next to other method names. Callers and the class's own Javadoc keep repeating the typo. I want it renamed to a correctly spelled, verb-first name so the API reads naturally and is easy to find.

Right now `ToastUtil.toastCancle()` cancels the stored `toast` if it is non-null and then clears the field. The show path calls it first so that a new toast replaces the one still on screen. The class Javadoc links to it by that same misspelled name. The behaviour is fine, and only the name is the problem. I'll rename it to `cancelToast()`. The verb-first form matches how the method is used. I'm doing a straight rename rather than keeping a deprecated `toastCancle` alias, because the callers are in this project and can simply be updated.

Everything that refers to the method has to move together. That means the `{@link}` in the class doc, the internal call before `Toast.makeText`, and the back-key handlers in `ThMainAc` and `StMainAc`, which cancel the toast before `finish()`. Other callers probably exist, so I still need a project-wide search to catch any I haven't listed. A test should check two things: calling `cancelToast()` with no toast showing does nothing, and showing a second toast still cancels the first.